The home-screen section beans have names such as XBCategoryData, XBStatusData, XBGridData, XBMixedData, XBCollectData, XBProductData and XBStackData. These names say little about what each section shows, so working on the main screen's type switch means checking type codes by hand. The shared view-pager adapter is named after the main screen, yet the order and comment screens use it as well. Please rename these classes after the content they represent: goods banner, goods, activity list, parcel mail, fine goods, travel and goods list. Every type code must still map to the right section exactly as it does now.

Today the main activity walks data.items and switches on each item's type. Case 1 casts to XBCategoryData and inflates main_banner. Case 2 casts to XBStatusData and loops over its CollectBean items. Case 4 casts to XBGridData and builds ActivityItem views. Cases 8, 9, 10 and 11 cast to XBMixedData, XBCollectData, XBProductData and XBStackData. The response parser builds those same classes from the "result[i]/content" arrays. The names describe a vague shape, not the content, so anyone reading the switch has to open each bean to learn what a code means. The bean comments already admit the confusion: two pairs share fields and differ only by type.

The fix is a pure rename with no behaviour change. The beans become XBGoodsBannerData, XBGoodsData, XBActivityListData, XBParcelMailData, XBFineGoodsData, XBTravelData and XBGoodsListData. The pager adapter becomes XBPagerAdapter, because XBAlreadyOrderActivity and XBCommentActivity also build it over their own page lists, so "Main" in the name is misleading. I am renaming the classes instead of only adding comments or constants. The class name is what appears in every cast and every constructor call, so that is where the meaning is most useful.

The risky part is the 9/10 pair. XBCollectData sets type 9, XBProductData sets type 10, and both hold a GoodsItem list and a title. Type 9 should read as fine goods and type 10 as travel. If I simply renamed each file in place, the new names would land on the wrong codes. So the class named XBTravelData must set type = 10, XBFineGoodsData must set type = 9, and their comments must cross-reference each other under the new names. In the main activity, case 9 then casts to XBFineGoodsData and case 10 to XBTravelData. The parser's case 9 and case 10 must construct the same classes. If either side drifts, the cast in the switch throws a ClassCastException at runtime, not at compile time, because each item is cast down from XBTypedData. That needs a careful check.

The same care applies to 2 and 11. Both hold CollectBean items and read the same content keys as type 1. XBGoodsData keeps type 2 and XBGoodsListData is the type-11 class. The parser comment explaining the shared keys names classes, so it needs updating too. In the main activity I leave the local variable names (categoryData, statusData, gridData, mixedData, collectData, productData, stackData) alone to keep the change small. In the parser I rename a couple of locals, such as goodsData and activityList, where the old name would now read wrongly.

Every import of the old names has to change. That covers the main activity, the parser, both order and comment activities for the adapter, and probably other files that reference these beans or the adapter. I will search the project for each old name, including layouts or reflection strings that might mention XBMainAdapter. Any leftover reference fails the build, which helps, except for the swapped 9/10 bodies.

A test should feed the parser a response containing one entry of each type code. It should assert the exact class of each produced item and that its type field matches: 1, 2, 4, 8, 9, 10, 11 map to the new classes, with 9 as XBFineGoodsData and 10 as XBTravelData. It should also check that the main activity's section building runs over such a list without a ClassCastException. Constructing XBFineGoodsData and XBTravelData directly and asserting type 9 and 10 pins the swap itself.